The scripted app runner misbehaves in two places. A type= step writes into whichever field has focus, or into the first field on screen. It should go to the text field the script last clicked, so multi-field forms can be filled. A pick=FILE step answers the latest activity started for a result, even one that is not an image picker or camera. It should answer only the picker or camera, so the file lands where the app expects it.

Right now StartRun handles type= by taking activity.getCurrentFocus(), using it if it is an EditText, and otherwise calling firstField on the decor view. Under Robolectric, performClick probably doesn't move focus the way a real tap does, so after click=Email then type=..., the text can end up in the wrong field. I'll remember the clicked view in a field, lastField, set after performClick, but only when the clicked view is an EditText; other clicks leave it unchanged. For type=, I'll prefer lastField when it is non-null and isShown(). That check covers screens that have moved on and left a stale reference. Otherwise it falls back to the current focus and firstField as before. The click walk climbs to parents while looking for something clickable, so a click on a label whose clickable ancestor is not an EditText doesn't count as a field.

For pick=, the loop drains getNextStartedActivityForResult and keeps the last one. Any other started-for-result intent launched afterwards steals the answer. I'll keep only intents whose action is Intent.ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. The loop still drains the whole queue, so earlier non-matching requests are dropped either way. An app that uses a different picker action, such as ACTION_PICK or OPEN_DOCUMENT, would now hit "nothing asks for a result", so it's worth checking what the app actually sends. Printing the answered intent makes this visible. The usage comment in Start needs to match. A test should check that type= fills the clicked second field and that pick= skips a later unrelated intent.